The generated Epoxy model classes override and call base-class members through unclear one-letter names (t, i, p, q, l). Nobody can tell which EpoxyModel hook each one is, and they no longer line up with the library's real API. The models should use Epoxy's real method names and signatures, so they compile against the library and stay readable. Behaviour must stay the same.

In DishItemViewModel_, both bind hooks a and b call t(i, message) to check that the model was not mutated. i(spanCount) returns spanCount, so the item fills the row. p and q are empty overrides. The other generated models follow the same pattern, and some also call super.l(key) to set an id. I want each of these to name the real EpoxyModel member. The state check becomes validateStateHasNotChangedSinceAdded. Its message comes first and the position second, so I have to swap the argument order and keep both message strings exactly as they are. Span sizing becomes getSpanSize(spanCount, position, itemCount), and it still returns spanCount, ignoring the two new parameters. q becomes onVisibilityStateChanged. The empty p override has no matching hook, and dropping it should change nothing because its body is empty, though I should confirm the base class does not require it.

The sibling models also need their unbind, handlePreBind/handlePostBind and id calls updated the same way. The files not yet covered still need a look. A test should check that getSpanSize returns the full spanCount for any position and itemCount, and that both bind paths still report the same messages with the right position.